The A-type export of the lanzeta (the remittance slip block) breaks in two ways. A field placed near the right edge whose value runs past the end of the line makes the export fail with an exception. A field placed on a lanzeta row that has no defining text is silently left out. Long values should be cut off at the line length, and fields should appear on any row of the block.

In ExportAPodavka each field from getPoleLanzety() is spliced into locLanzeta[t] at column l. The code keeps the first l-1 characters, writes the value, then appends locLanzeta[t].substring(l + value.length() - 1). If the value runs past the end of the line, that start index is larger than the string's length and substring throws. The comment already expects long values to lengthen the line and the output loop to trim it back to 95. So clamping the start index with Math.min to the line length is enough. It keeps that design and needs no change to the output loop.

The row guard compares t with ep.getLanzeta().length. That is only the number of text lines the caller supplied, not the number of rows in the block. I will check it against iDelkaAlonze, which is probably the row count that locLanzeta is built with. A test should put a long name at column 80 and check that the row is cut at 95. It should also put a field on a row with no lanzeta text and check that it appears.